The horizontal menu module does not change its look when the app skin changes at runtime. When the menu response has no usable data, it still goes on to parse the data anyway. When a request fails and no menu items exist, the module shows an empty area instead of the no-data view. Skin switching should update the menu, and both empty cases should show the no-data state consistently.

HorizontalMenuView implements SkinObserver, and its updateSkin invalidates scrollBarView. But this view never registers with SkinCompatManager, so updateSkin probably never runs. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to attach and detach, not the constructor, keeps the manager from holding a detached view. It also covers views that get attached more than once. The calls go after super on attach and before super on detach, to mirror the usual lifecycle order.

In the success callback, the branch that calls showNoDataView when isLoading() still falls through to baseRespBean.parseData. I'll return early there so an empty response doesn't get parsed. In the failure path, when menuList is null or empty, setData(null) clears the content but shows nothing, so I'll also call showNoDataView. Tests should check three things: that a skin change triggers updateSkin while the view is attached and not after it is detached; that an empty response skips parsing; and that a failed request with no items shows the no-data view.